Colour handling in the item placement code relies on a separate utility for building a colour from an ARGB literal and on a copy-style call for changing alpha. The rest of the UI code uses one colour type for this. Item backgrounds should go through that same API, so colour construction and alpha adjustment work the same way everywhere and the duplicate helpers can be removed.

Right now the selected-item branch in ItemPlacementLambda builds coreNeutral3 from ColorUtils.colorOf(4279286145L) at alpha 0.15 via ColorValue2.copy. The unselected branch copies coreNeutral, which falls back to ColorValue2.DEFAULT, at alpha 0.05. Other screens are moving to ColorValue2.fromArgb and ColorValue2.withAlpha, and this file is one of the places still on the old pair. I'm switching the selected branch to fromArgb and both branches to withAlpha with the same argument order (alpha first, then colour). The literal and the alpha values stay exactly as they are, so the rendered colours shouldn't change. The replaceable-group bookkeeping around them also stays untouched.

The main risk is semantics. I need to check that fromArgb decodes the long the same way colorOf did, and that withAlpha replaces alpha rather than multiplying it, like copy did. If either differs, the selected tint changes. Any remaining callers of ColorUtils.colorOf and ColorValue2.copy elsewhere probably need the same treatment before those helpers can go. A test should assert that fromArgb(4279286145L) followed by withAlpha(0.15f) equals the value the old colorOf and copy path produced. It should do the same for DEFAULT at 0.05.